The TB/Viva SDK adapter classes for native, banner and interstitial ads are hard to read. The SDK callback parameters are all named `s` or `v`/`v1`. Locals have names like `mData`, `params1` and `mFl`, which look like member fields or mean nothing. Anyone reading these callbacks has to check the SDK to learn what each value is. The wanted outcome is that parameters and locals say what they hold: the placement id, the returned data list, the container's layout params, the render width and height. Behaviour must stay exactly the same, so nothing changes for callers of the ad lifecycle.

In the native ad class, `onFeedAdLoad(String s)` fetches `nativeAd.getNativeADDataList()` into a local called `mData`. It passes `s` straight to `mAdLifecycle.onAdReady`, and uses `params1` to set the container width to WRAP_CONTENT. `onError` takes a string it also calls `s`. `onADRenderSuccess` receives two floats named `v` and `v1`. The `m` prefix on `mData` is misleading, because the rest of the class uses that prefix for fields such as `mAdContainer` and `mAdLifecycle`. That makes a local look like state that outlives the callback. The string handed to `onAdReady` is the id of the placement that loaded, so naming it `placementId` makes the `onAdReady(this, placementId)` call read correctly.

This is a rename only. I keep control flow untouched: the null-or-empty check still reports neither ready nor failure, only the first item is used, and the container is still made visible and its width reset. I'm not changing these behaviours here; they are outside a naming cleanup. Renaming overridden parameters is fine in Java, because an override binds by parameter types, not names. I'm taking `width`/`height` for the render floats from the callback's apparent meaning, and it is worth checking against the SDK docs. They are unused in the body either way.

The banner and interstitial adapters use the same pattern, so I'm applying the same names there. That covers `s` becoming `placementId` in the load-success, load-error, play-error and auto-refresh-fail callbacks, and `params1` becoming `containerParams` in the banner. In the banner, `mFl` becomes `adFrame`. There I also drop the explicit `(FrameLayout)` cast on `findViewById`, which relies on the generic `findViewById` that newer Android APIs provide. I need to confirm the compile SDK supports that before removing the cast.

No new test is needed, since behaviour is identical. A compile plus the existing ad-lifecycle checks should show the same ready and failed reports with the same placement id, error code and message as before.